When two JsonConnection objects are open at the same time, the second one's reader loop does not start until the first connection finishes. Its open() can therefore stall and hit the 15-second wait. Each connection should read its output independently, so that concurrent connections work.

Right now JsonConnection keeps one static executor built with newSingleThreadExecutor, and every connection submits its reader loop to it as readOutputTask. A reader loop runs for as long as its connection is live. That means a second connection's task sits in the queue behind the first, and its open() can wait until it gives up after the 15 s wait. The root cause is the single worker thread. The loops themselves are not at fault.

I'll switch the shared executor to newCachedThreadPool. Each submitted reader loop gets its own thread, and idle threads are reused or reclaimed. I'm keeping the executor static and shared so that how Futures are cancelled and how threads are named through threadSuffix probably stays as it is. Making a fixed pool bigger would only raise the limit, not remove it. The trade-off is that thread count now grows with the number of open connections, so I should check that close() still cancels readOutputTask. The class comment also has to stop describing queuing. A test should open two connections at once and confirm the second open() returns without waiting for the first to close.